The chapter reader screen has no way to tell its view model which chapter to load: by site address, or by comic and chapter title when Firebase already holds the page links. It also cannot record which chapter the user is reading. Readers need chapters to open and their place to be remembered.

ReadsNewPageViewModel already has the `query` and `pageInput` live values. Its data streams (readsNewData, crawlerData, firebaseData) probably derive from those through Transformations. Nothing public lets the activity set them, though. The new ReadsNewActivity checks ListLinkPlalyer in Firebase first. If the chapter is stored there, it wants to pass the (comic title, chapter title) pair. Otherwise, or on failure, it passes the chapter href. So I'll add two plain setters, `setQuery` and `setPageInput`, rather than exposing the mutable values themselves. That keeps the triggers owned by the view model and leaves the activity free to choose the path.

For the reading position I'll add `saveReadingPosition`. It launches `remoteDataSource.chapterUserReading` in viewModelScope, so the call starts on the main thread and is dropped when the view model is cleared. That needs the `launch` import. I still need to check where the activity calls it, since that isn't in the onCreated code. A test should pin down that each setter drives only its own stream, and that saving forwards the titles unchanged.